Several contact tests reach into com.brirevan.watch.R by its full package name for ids and arrays such as tv_titleBarView_right and contact_relations. Everything else uses plain R. The tests should resolve all resources through the same R, so they do not depend on that separate package's R class.

Right now RefuseShortNumberTest uses two R classes. It takes the relation grid and strings from the plain R it imports. For the title bar's right button and the contact_relations array it uses com.brirevan.watch.R. The same split appears in BindRequestTest, ContactEditTest, ContactBookTest, and ContactTestEnv's toast helper, for et_text, btn_sure and tv_toast_drawer_content. Mixing the two makes the tests depend on that other package's R class being generated and on its ids matching. It also looks as if these resources live somewhere special, which probably they don't.

The fix is to drop the package qualifier and use the imported R everywhere, and to do this across all the contact tests, not only this one. Before that, I need to check that the imported R really does expose these ids and the array, probably through merged resources. The tests stay as they are: pressing save with no relation still toasts please_select_relation, and after picking the eighth relation the stored salutation still matches it.